Daily ad click and show limits are counted under the day of the month alone, so a new month's day starts with whatever was counted on that same day a month earlier. A user can end up blocked from ads as soon as the day begins. Counts should start fresh every calendar day and never carry over from earlier days or months.

AdStatsStore keeps counters as a JSON string in shared preferences, keyed by today's date formatted as "dd". isLimitReached, recordClick and recordShow each build that key on their own. Because only the day of the month is used, the 5th of this month reads and adds to the entry left by the 5th of last month. Nothing in these functions resets or removes old entries, so stale clk/sh counts carry straight into the new day. Keying by "yyyyMMdd" makes each calendar day its own entry. Old "dd" entries then stop being read, because a two-character key can never equal an eight-character one. That is simpler than adding a stored date and clearing the counters on rollover. The old entries stay in preferences as small leftovers. The header comment should describe the new key too.

The test's today value has to use the same format. The carry-over test should seed both yesterday's full date and the bare "dd" key for today, with counts high enough to trip the limits. It should then assert that isLimitReached returns false and that one click counts as 1.